Several market-screen features don't work, and the login/market test suite doesn't exercise them. The 自选 button on the trade bar under the charts does nothing. A code search from the keypad never opens a quote, whether it finds one contract or several. The action that should show the current contract's minute chart runs a different request, so the chart never appears. I want these fixed so they behave like their counterparts on the list screen. I also want end-to-end tests against the stub servers for the main user flows, so they can't silently break again.

The market screen builds its tabs, the order panel (`TaxisPanelHolder`) and the page indicator, but it never creates a `TrendKlineButtonsHolder` for the chart panel. So the buy, sell, warning, condition-order and self-select buttons under the charts probably have no listener at all. In `TradeSession`'s action dispatch, 33792 calls `requestUserInfo()` and 36608 calls `containsCurrent()`. The way the rest of the screen uses 33792, it is the minute chart of the current contract. So the wrong request goes out, and no trend data or trade bar follows. The `JMarketView` message switch also has no cases for 83 and 84, so a code search (request 54) gets a reply that nothing acts on.

For the trade bar I don't want a second implementation of each button. The list's float bar already does all five things through `quoteView`: `handleAction(market, 401)` for adding to the watch list, `fastTrade("fastBuy")` and `fastTrade("fastSell")`, `showEwsPage()`, and `openConditionDeal(false)`. A small `TradeActionListener` that forwards to those keeps one path per feature, so the watch list upload and trade dialogs stay the same from either bar. I'll attach it where `orderPanel` is created.

For search results, 83 means exactly one contract was found and 84 means several. Both end in the same step: make `cachedItems` the active `quoteRecords`, switch `displayMode` to 2, hide the menu, and `selectItem(i)`. One shared method, with a small `DialogInterface.OnClickListener` for the pick list built from `getItemNames()`, covers both cases. The single-hit case must not show a one-row dialog. In `TradeSession`, 33792 should call `requestCurrentTrend()` and 36608 `openChartView()`. I still need to check that nothing relied on 33792 requesting user info.

The tests need a few helpers. `openMarket` gets split so `marketStarted()` can wait for `JMarketView` on its own. The auto-login test needs that, because there the login runs by itself. `menu()` first asserts that the id is among `getActionIds()`, so a test can't pass by calling an action the page doesn't offer, then runs it and idles the looper. `started(type)` skips other started intents until it finds the wanted activity class. `openList` waits until the rows arrive with a positive `lastPrice` in the first row, not just a non-empty array.

The tests should pin down concrete outcomes:
- The options block on page 1 comes back with `marketFlag` 11, `pageOffset` -2 and cu2702 first.
- An auth server moved to a closed port gives the exact 认证服务器连接失败 dialog text. I get that port by binding and closing a `ServerSocket` on 127.0.0.1.
- Checking auto-login also checks 记住密码, and after `AppState.reset()` the next start fills in name and password and logs in by itself.
- Column setup keeping columns 2 and 5, with 5 moved up, yields `{5, 2}` in the list adapter's columns, read by reflection.
- Watch list edits made with 401, 410 and 402 give the expected order, upload as "1:al2702" and "3:SR705", and come back on the next login.
- Searching "CU" from the letter keypad lists two contracts, and picking the second opens cu2703 with state 33792 and minute ticks.
- Logout (407) returns to `JMain`, and the back-key confirmation finishes it.
- On an empty watch list, the trade bar's self-select button adds cu2702.

Edge cases I'm watching:
- The down-key selection has to land on the second row before 401 is run.
- The free-port trick can race with another process, but that is acceptable for a local test.
- `watchCodes` reads `itemList` in order, so the ordering assertions are meaningful.